The workout-tracking code refers to a custom workout's name as "evroTixName" and uses "EvroTix" in navigation action names. The term is unclear and hides what the value really is. Parameters, locals and navigation actions should carry a name that says "custom workout", so call sites read clearly.

Right now trackWorkoutCompleted in WorkoutTrackingUseCase takes an evroTixName parameter and passes it to getWorkoutTrackingData next to customPlanName. The name is unclear, and the callers show what it holds. In PlanProgressFragment, ProgressHomeFragment and ProgressHomeLegacyFragment it is set to dayName only for custom sessions, and null otherwise. WorkoutCompletedViewModel fills it from summary.dayName. ProgressViewModel.reportWorkoutStarted forwards it as workoutName. So it is the custom workout's name, and I'm renaming it customWorkoutName everywhere rather than adding a comment to explain the old name.

Callers use named arguments, for example evroTixName = ... in WorkoutCompletedViewModel. That means every call site that names the argument has to change along with the signature, or compilation fails. For consistency I'm also renaming the navigation action ActionViewEvroTix to ActionViewCustomWorkout in the various *Directions classes. The navigation graph IDs and any remaining references probably need a check too. Behaviour should stay the same, including the null for non-custom types. Existing tracking tests should still pass with the renamed arguments.